The resource-placement and agent-count code in `Map` (and its counterpart in `EnhancedMap`) is hard to follow because of cryptic names: `agcn`, `agc`, `agc1`, `oCounter`, `d_o_count`, `indx`, `typeS`, `rI`, `rD`. A variable called `gridWidth` actually holds a scale factor, not a width. Anyone reading or changing the deposit loops or the agent-count logic has to work out what each of these means first. I want these names to say what the values are, with exactly the same behaviour: same grid sizes, agent counts, energy estimates and resource totals.

The code works, but several names hide their meaning. In `Map` there is a private field `agcn` that only `toDynamicGrid` sets, and `getMaxAgCount` returns it for dynamic maps. The static grid builder has a local `agc`, which feeds `getEnergyRequiredForScenario`. When there are no placements it also has a second local, `agc1`. It copies `agc1` into `agc` and then keeps using `agc1` for the array size, the `addItem` call and the loop bound. Both hold `agents.getInt(COUNT_KEY)` at that point, so the second variable adds nothing.

Both deposit loops in `Map`, and the one in `EnhancedMap`, use `indx` for the random type index and `typeS` for the chosen type string. They count draws of index 0 with `oCounter` in `Map` and `d_o_count` in `EnhancedMap`. That counter drives the last-draw switch to the final entry of `types`, so the name should say what it counts: draws of the first listed type. I'll call it `firstTypeDraws` in all three places, and use `typeIndex` and `type` for the other two. `type` is a legal Java identifier, so there is no clash. Using the same names across `Map` and `EnhancedMap` makes the near-duplicate loops easy to compare.

In `toDynamicGrid`, `gridWidth` is the multiplier chosen from the `energy` string (2.2 down to 0.7). It is multiplied by 20 to get `gw`, the real width. `EnhancedMap` also uses `gridWidth`, and there it means `gridObj.getWidth()`, so the `Map` name is actively misleading. I'll rename it `gridSizeFactor` and keep `gw` as it is. `rI` and `rD` become `resourceIntensity` and `resourceDensity`, matching the JSON keys they are read from.

For the field, I'm choosing `dynamicAgCount` over a plain `agCount`. `toDynamicGrid` already has a local `agCount`, and the line `agcn = agCount` would otherwise turn into a field and a local with the same name, which invites shadowing mistakes. The `dynamic` prefix also matches the field's doc comment: only `toDynamicGrid` sets it. In the static builder I'll name the local `agCount` too and fold `agc1` into it. This is safe because it is a different method, but I still need to check that nothing else in that method already uses `agCount`.

Edge cases are mostly about keeping behaviour the same. With an empty placement array, `agCount` has to be reassigned from `COUNT_KEY` before the array is allocated, so the agent array size, the base-cell stack and the energy argument all match what `agc1` and `agc` gave before. With a non-empty placement array, `agCount` stays as the placement length. The private field probably isn't reached by reflection or serialization, but I'll search the project for `agcn` to be sure. I'll also look for `oCounter`, `indx` and `typeS` in other classes, since `EnhancedMap` clearly copied this pattern. Comments that name the old variables, such as the "let's check the d_o_count" note and the "agc feeds the energy estimate" comment, have to be updated too.

Tests should confirm that nothing observable changed. For a dynamic map, `getMaxAgCount` should return 0 before `toDynamicGrid` runs and `agents_count` after. For a static map, it should return `agents.count` even when placements give a different number. With no placements, the base cell should hold `agents.count` agents and the location array should have that length. The resource totals should still put gold at index 1 and every other type at index 0. The last-draw switch should still fire when first-type draws reach `rsDist - 2` (or `deposits - 2`) and the last draw is index 0.